The MultiIncludeBinding class exposes its four included bindings only under generic field names: firstBinding, secondBinding, thirdBinding and toolbarInclude. Code that uses the ids the layout gives those includes cannot reach them, and it does not compile. Make each include reachable under its layout-given name as well, and keep the existing names working.

Right now MultiIncludeBinding takes four included bindings in its constructor. It stores them as firstBinding, secondBinding, thirdBinding and toolbarInclude, and registers each one with setContainedBinding so a single rebind covers all four. Callers written against the layout's ids expect the names the binding compiler would generate: viewState, layoutSaveProfile, includeLayoutAccountAll and layoutToolbarProfile. Those fields don't exist, so such code fails. MultiActionBinding and PanelStackBinding need the same kind of aliases, and so do several other bindings.

I'll add public final fields under the layout names and point them at the same objects the constructor already receives: toolbar, first, second and third. I won't rename the existing fields, since current callers probably still use them. The new fields are only aliases. I won't call setContainedBinding on them, because each object is already registered once. A test should check that each alias is the same instance as its original field, and that a rebind still reaches all four includes.